ZenTextureCodec still calls into helpers with unclear short names: one looks up the "Atlas" and "Spine" folders, and another is the file resolver handed to the texture and atlas loaders. Nobody can tell from reading it where files come from. It should use the standard, readable libGDX file APIs, with unchanged behaviour.

Right now the encoding pass walks the folders "Atlas" and "Spine" and gets each one through Gdx.files.f(folderName). What that lookup does is unclear from the name. registerLoaders builds TexturePackLoader and TextureFileLoader with new h.a.a.q.f.q.a_2(), and that is just as opaque. I read f as the local-storage lookup. Encoding works on files on disk, so local is probably the right root, but I still need to check that the files it writes end up where the loaders later read from. I read the resolver as the internal-file resolver, so I'll use InternalFileHandleResolver for both loaders. SpineActor's loadSkeletonData already reads "Spine/…json" through Gdx.files.internal, so that fits.

This is part of a wider cleanup where SpineActor, Loader, AudioManager and BaseScreen move to the named libGDX and Spine types. It is a rename, not a redesign, so I won't add a custom resolver or change the folder list. A test should check that registerLoaders installs loaders for TextureAtlas and Texture that resolve paths as internal files. It should also check that encodeFolder gets local handles for both folder names, including when a folder is missing.